The submit listener for the text-input dialog stores its integer under the name requestCode. The value is really the text field's tag and goes straight to textFieldShouldReturn. The misleading name makes the code harder to follow. It should say what the value is, with behaviour left unchanged.

EditTextSubmitListener receives an int from JavaUtilEditText. The caller builds it with getTextFieldTag(editText), which returns the field's Integer tag or 0 when the tag is null. The listener keeps that int in a field called requestCode. When the done button is clicked, it passes the value as the second argument of editor.textFieldShouldReturn(key, ...). The name requestCode suggests an activity-result code. The caller already calls this same value tag and passes it to textFieldShouldBeginEditing(key, tag) as well. I'll rename both the constructor parameter and the field to tag so the listener matches its caller.

This is only a rename. The constructor keeps its signature shape and the value is passed along untouched, so the call site in JavaUtilEditText needs no change. Nothing in runtime behaviour should differ. A test would only need to confirm that clicking done still calls textFieldShouldReturn with the key and the field's tag. That includes 0 for an untagged field, and it should happen after the target field receives the text.